ServiceAPI still uses the old member names. It builds its skin from `parent` and reads `BroadcastNode.activeThread`, but the surrounding API now uses `server` and `peerThread`. It needs to follow those renames so it stays consistent with ClientAPI and BroadcastNode and compiles against them.

Right now `setSkin` builds a `SkinAPI` from the inherited `parent` field, and only when `skin` is null. `getActiveThreadID` returns `INVALID_THREAD` when `broadcastNode.activeThread` is null, and otherwise returns that thread's `getNodeId()`. The neighbouring code has moved on. `ClientAPI` builds its skin from the zone owner's `getContext()`, and BroadcastNode's own methods go through `peerThread`. ClientAPI's `createThread` now reads `node.peerThread` as well. So ServiceAPI is left pointing at names that no longer match. I take the inherited field to be called `server` now, though I still need to confirm that on `CommonAPI`.

This is a straight rename, not a change of behaviour. The null guard in `setSkin` stays, so an existing skin is still kept. The null check in `getActiveThreadID` stays too, so the `INVALID_THREAD` path is unchanged. I'll update the comment so it says `server` instead of `parent`. I also need to check whether anything else in this file still touches `activeThread`. A test should confirm that a node with no peer thread returns `INVALID_THREAD`, that a node with one returns its node id, and that calling `setSkin` twice keeps the first instance.